When the story list is loaded or refreshed, the story the robot last played shows the playing animation even when playback is paused or stopped. A story should be shown as playing only if it is the robot's current story and the device is actually playing. That way the list matches what the robot is really doing.

Right now both appendStoryList and replaceStoryList mark a story PLAYING when its storyId equals the id of RobotManager.robotPlayerObserver.playingStory's peeked content. Every other story is set to END. The id alone doesn't say whether the robot is still playing, so a paused or finished story keeps its playing animation whenever the list is appended to or replaced. The playing-story object probably exposes isPlaying(), so I'll require that to be true as well as the id match. Because of the nullable chain, I'll compare with == true, so that a null value or no current story falls through to END.

Both functions carry the same condition, so both need the extra check. I'm keeping the duplication rather than pulling it into a helper to keep this change small. I'll also update the comment in appendStoryList. A test should check three cases: a matching id with the player paused gives END, a matching id while playing gives PLAYING, and a null playingStory value gives END.